The example run test is harder to read than it needs to be. Its startup-and-wait flow is wrapped in defensive error handling. Other tidying in the project also drops noise. This test should read as a plain sequence: start the auction server, run the activity, stop the server, print the logs.

Right now `run()` creates an `AuctionServer` with `CAS_ID`, then wraps the activity setup and the three-second idle loop in a try/finally so that `auction.stop()` always runs. The loop idles the main looper and sleeps 10 ms per pass. After that the test prints the "Example" tag logs. I want to drop the try/finally, run the setup and loop at the top level, and call `auction.stop()` right after the loop, before printing the logs. The body and the order of steps stay the same, so the example reads straight through.

There is one behavioural difference. If `setup()` or the loop throws, the test already fails, but the server is no longer stopped. I still need to check whether `AuctionServer` holds anything, such as a port or a thread, that could leak into later tests in the same run. Nothing else needs to change, and the test's output should be unchanged.